Helpers for boxing an int are scattered across several array utility classes under different names: toInteger, intToObject, toArray, wrapResult, accessLevelObject. RemoveVarsFunction still imports the engine package's ArrayUtil and calls toArray on the int that removeVariables returns. Callers should go through one shared ArrayUtil with a single, clearly named way to box an int, so results are consistent and easy to find.

RemoveVarsFunction falls back to the GeneratorContext's variable map when none is given. It passes namePrefix to removeVariables unchanged and returns whatever com.syrenix.engine.ArrayUtil.toArray makes of the result. The name toArray suggests an array conversion. Going by the "wrapped as the integer result" comment in the matching RemoveVars query, removeVariables probably returns a count, so what this function really needs is a boxed Integer. The same need is met elsewhere by toInteger, intToObject, wrapResult, accessLevelObject and ArrayConstants.boxInt, and that spread is the root of the inconsistency.

I switch the import to com.syrenix.ui.ArrayUtil and call boxInt, the name the rest of the codebase is moving to. Adding yet another alias to the engine class would only keep the spread alive. Other callers migrate at the same time. Where a call did a real conversion, as in LocationPath, it becomes toVector rather than boxInt. I still need to confirm the engine's toArray was just boxing here and not changing the value.

A test should check that the function returns an Integer equal to the count from removeVariables. It should cover both an explicit map and the context fallback, including a null prefix.